The test that feeds a malformed field to the JS interface's showElement checks "nothing handed on" by comparing the overall Kanas recent-events count. Other event sources can now add events during the call, so the check should only fail when an element event is actually passed on.

Right now malformedFieldIsAnsweredWith412AndNothingIsHandedOn reads the size of Kanas.get().recentEvents() before calling js.showElement and asserts it is unchanged afterwards. That measures any event, not just element ones. With the middleware logger now turning error lines into Kanas custom stat events, a JsonSyntaxException being logged could plausibly add an entry on its own and break the count. If the recent-events list is bounded, which still needs a look, a steady size could also hide a new event. So the count says little either way about what the test means.

I'd rather record System.currentTimeMillis() before the call and then go through every recent event, parsing each as JSON and using assertFalse to check that none has kind "element" with a time at or after that start. Passing the event string as the message makes a failure readable. This assumes every recorded event carries "kind" and "time" fields, which I should confirm, because getString and getLong throw otherwise. One edge case is an element event from an earlier test landing in the same millisecond as start, which would be flagged falsely. That seems unlikely enough to accept. The 412 answer and error_msg assertions stay as they are.